The folder page cache still loops over text spans as plain Objects and casts each one, and it casts the result of reading a text by id. This is noisy, unchecked code. The loop should work with properly typed spans and texts, with the same behaviour.

In the span loop of FolderPageCache, the code iterates `readAll()` from `TextSpanDBService` as `Object` and casts each item to `TextSpan`. When a text is missing from the `texts` map, it casts `textDBService.readById(...)` to `Text`. If these services already return typed values, which they probably do since nothing else needs to change, the casts add nothing. They also hide the point where a wrong type would fail. I will iterate `TextSpan` directly and drop the `Text` cast, so the compiler checks the types. The filtering stays the same: the `isFolder` check, the fallback lookup, the null check, and the `chapterId` comparison.

Before doing this I should confirm that `readAll()` really returns a collection of `TextSpan` and `readById` returns `Text`. If it doesn't, this won't compile. No behaviour should change. A test should check that spans in the folder and chapter still produce `TextViewModel` entries, including spans whose text is only found through the id lookup.